When several threads pop from an empty circular buffer that uses the yield pop method, one thread can lose the race for an element and get null back instead of waiting. A yielding pop should wait until it actually gets an element, as a blocking pop does.

Today the yield path of pop spins while size() is 0, yielding when myPopMethod is sYield. Then it enters synchronized(this) and returns super.get(). The size check and the get are not atomic. Two waiting consumers can both see a non-zero size after a single put. The first takes the element, and the second's super.get() returns null, which pop hands straight to the caller. The existing comment even says that null is returned in that case. That breaks the contract that each waiting consumer receives its own element.

I keep the same structure but wrap it in a loop. I spin until the size is non-zero, take the element under the lock, and if it is null, go back to waiting. I could instead hold the lock across the size check and the get, but spinning while holding the lock would stall producers that need it. Retrying keeps the lock scope as small as it is now. One caveat: this relies on null never being a stored element. The test should start two yielding poppers, put "a" and then "b", and check that they receive a then b rather than a null. It should repeat this over many rounds, with a timeout, because the race is timing-dependent.